In the Miratia annotation repository, two paths crash with a NullPointerException when no annotation matches. One is observing a single annotation for changes. The other is updating an annotation's colour when its id is not in Realm. Instead, a missing annotation should produce a clear "not found" error, and the Realm instance and any open transaction should be released properly.

In the observe path, the query runs with findFirst() and a change listener is attached to the result right away. The existing comment says the query must match an object, but nothing checks that. When nothing matches, findFirst() returns null and addChangeListener throws a NullPointerException. The Realm opened for the emitter then probably never gets closed. In the colour-update path, the code begins a transaction, looks up the annotation by "id", and calls setTime on the result. A missing id throws inside an open transaction, and try-with-resources closes the realm with that transaction still open.

I will add a null check in both places. In the observable, I close the realm, signal e.onError with an IllegalStateException saying "Miratia annotation not found", and return before the listener is attached. In the update, I call cancelTransaction and then throw the same exception, so callers get a clear failure rather than a silent no-op. Tests should cover both cases with a nonexistent id: the observer should receive that error, and after the failed update no transaction should be left open.